The class that holds a zone-less date and time as .NET ticks is named DateTimeValue2. The "2" suffix says nothing about what the class is, and it reads like a leftover. I want a descriptive name used everywhere the type appears, including production code, the converter interface, doc comments and tests, so readers can tell what the type holds.

The class stores a date and time with no zone as a long count of 100-ns ticks since 0001-01-01. It has constructors taking ticks, a Date, nothing (meaning now), or year, month, day, hour, minute and second with a 1-based month. Its name, DateTimeValue2, hides all of that. Naming it TickDateTime says what it is and how it stores the value. I am renaming the type and its constructors and not adding a wrapper or alias. Two names for one type would split usages and make instanceof checks such as the ones in DateValueCaster and SqlValueConverter easy to get wrong.

Every reference has to move together. That covers the DateTimeConverter signature, the date-range classes, ODataFeedParser, CheckCacheStatement including its doc comment, and the tests. This test class only swaps the type name in convertsValuesToJdbcTypes, both the local variable's declared type and its constructor call, and in the constructor call of the DateValueCaster format check. The expected timestamp, date, time and "05 Mar 2024" strings stay exactly as they are, so passing tests show the rename changed no behaviour. It is probably worth searching for the old name in strings or reflection.